When adding a new address without choosing a province first, picking a city leaves the area showing the wrong districts, often areas pooled from other cities, or it crashes when the list is empty. Picking 厦门市 should default the area to that city's first district, 思明区 with code 350203. The loading spinner also fails to spin again after its first use. Each network call also starts a fresh Volley queue that is never shut down. The screen should show correct areas, never crash on an empty area list, and use one request queue that stops when the screen closes.

Today both network calls in this activity finish with Volley.newRequestQueue(this).add(request). Each call builds its own queue with its own dispatcher threads, and nothing ever stops them. The comment above the first call even says so. I want one queue per activity. I'll keep it in a field, mRequestQueue, create it lazily through a small requestQueue() accessor, and call stop() on it in onDestroy if it exists. Caching stays off, so requests still reach the server every time. I'll reword the comment so it describes the shared queue.

The area problem comes in two parts. First, in the loop that walks cities2 and fills citylist, every city's districts are collected whenever the list is non-empty. The areas therefore end up as a mix from every city in the province. I'll add the condition that cityname equals the text in tv_city, so only the displayed city's districts are taken. I'm leaving the existing size-then-null order alone here, since the null check after size() is pre-existing and not what this task is about.

Second, in the city popup's item handler, only the modify path without a province choice (isMotify && !provinceSelected) rebuilds arealist. When adding without picking a province, arealist keeps whatever it held before. I'll add an isAdd && !provinceSelected branch ahead of it. That branch clears arealist and finds the tapped city by addressDetail.getName() among data.get(position1).getCities() using cityNamed. It then adds one AddressDetail per district that has a non-empty name, with that name and its code. I'm assuming position1 indexes the default province in this path. That is probably true, but I still need to check it. If the lookup returns null or the city has no districts, the list simply stays empty.

An empty list is now possible, and the handler then calls arealist.get(0) without checking, which would throw. I'll guard it. If there is at least one area, the first one fills tv_area and tv_area_code as before. Otherwise both fields are cleared, so the saved address never carries a stale area from another city.

The spinner check uses operatingAnim.hasStarted(). That becomes true the first time the animation runs and never goes back to false. So once the animation has been stopped and the view cleared, a later load never starts it again. I'd rather check the view: start the animation when iv_xuanzhuan.getAnimation() is null. That starts it whenever nothing is running and still avoids restarting an animation that is already attached. This relies on the stop path clearing the view's animation, which I should confirm.

For tests, the manualEntryChecks Robolectric case is the right place. It already covers a screen with no city and a save without a keyword. After those checks, I'll click tv_city, pick 厦门市, and assert that tv_area plus tv_area_code read 思明区350203. That pins down the new add-mode branch with real fixture data, and it would fail both with a stale area list and with a crash on an empty one. I'll extend the test's doc comment to mention it. The queue change and the spinner fix are harder to assert directly. For those, the main thing is that the existing tests still pass without leftover threads.